The property lookup in MTOMsgExchange's getSOAPropertyInfo is cluttered. Every name check casts both the incoming property name and the string literal to Object before comparing them. That makes a long run of near-identical branches hard to read, and it looks as if something unusual depends on the casts when nothing does. I want these comparisons written plainly, with the same matching behaviour and the same index assigned to each property name. The query criterion classes carry the same kind of needless casts in their constructors and should be tidied the same way.

Today getSOAPropertyInfo sets the defining class to IMTOMsgExchange and then walks a fixed sequence of property names. It starts at "binding" with index 0 and goes up to "timeToLive" with index 22. For each one it compares propName with == and, on a match, sets the index and returns. Each comparison casts both operands to (Object). Both operands are already references, so the casts add nothing. The == is a reference comparison either way, and the compiler accepts String == String without any cast.

Removing the casts therefore changes only what the code looks like. The comparison stays a reference-identity check, not equals(). Every branch keeps its name and its index, and the early return after each match stays. The order of the checks does not change. Because the result is identical, I don't rewrite the method into a switch or a map lookup as part of this cleanup. That would alter how names are matched and belongs in a separate, deliberate decision. Whether every caller passes interned names still needs a look, but that question is the same before and after this edit.

The edge cases follow from that. A null propName still matches nothing and falls through to whatever follows the last branch, just as before. A name that is equal but not the same instance also behaves as before. I leave the code after the "timeToLive" branch untouched.

The same tidy-up applies in ANDCriterion and ORCriterion. Their constructors pass left and right to super with (Object) casts, along with the operator codes 0 and 1. These are places where a cast can matter. If Criterion declares overloaded constructors, a Criterion argument could bind to a different, more specific overload once the cast is gone. So before dropping those casts I check Criterion's constructors. I need the call to still resolve to the constructor that takes the two operands as Object, or to one that behaves identically. If a more specific overload exists, the casts have to stay or the call has to be made explicit. Any other property-info methods in this package that share the casted pattern probably deserve the same treatment, but I'd confirm each one rather than assume.

For tests, I want getSOAPropertyInfo checked for each of the 23 names, from "binding" through "timeToLive". Each should receive its expected index and have IMTOMsgExchange as the defining class. That pins down that no branch was lost or renumbered. For the criteria, a test should build an ANDCriterion and an ORCriterion and assert that getLeft, getRight and the operator code come back as before, which also guards against silent overload changes.